The onboarding test's "email already taken" setup leaves the sign-in service signed in as the account it creates, and it does that once for the whole class. The account should exist, as if from an earlier sign-up, without anyone being signed in, so the test starts from a real signed-out onboarding.

Right now the static `backend()` in `OnboardingTest` starts `TestApp` and then calls `FirebaseAuth.getInstance().createUserWithEmailAndPassword(TAKEN, PASSWORD)` directly. Creating a user on the auth service also signs that user in. So the app probably comes up already signed in as TAKEN instead of on a clean onboarding screen. Because this runs once in `@BeforeClass`, it also happens outside whatever per-test reset the fresh-install rule does, and may not survive that reset. I still need to check how that rule treats auth state.

I'll put a shared helper, `existingAccount(email, password)`, next to `signUp` and `awaitText` in the test utilities. It creates the user and then calls `signOut()`, which is how the account would look after an earlier sign-up followed by leaving. `OnboardingTest` calls it inside the test, right after building `passwordError` and before the first submit. `backend()` goes back to just `TestApp.start()`, and the test no longer imports FirebaseAuth. Other tests that need a pre-existing account can use the same helper. The test should still show that submitting with TAKEN gets the "taken" error, and not some earlier signed-in state.